Whenever the tourism product screen's activity is recreated, for example after a rotation or after the process is restored, a second product fragment gets stacked on top of the one the system already restored. The screen should show exactly one product fragment across recreation, not duplicates that overlap and waste work.

Right now `init` always builds a fresh `TourismProductFragment` and adds it to `R.id.fragment_content`, whatever `savedState` holds. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance beside it, and the `productFragment` field ends up pointing at the new one instead of the one actually restored. One option is to branch on `savedState == null`. I'd rather ask the FragmentManager with `findFragmentById` on the container. That reuses whatever is really there, and the field stays correct on both paths.

If nothing is found, I create the fragment and add it just as before. Otherwise I keep the restored instance, and `ft.commit()` goes through with an empty transaction. The cast assumes only a `TourismProductFragment` ever lives in that container, which still needs checking. A test should recreate the activity and assert that the container holds exactly one fragment and that `productFragment` is that same instance.